On the brand goods screen, pull-to-refresh after "load more" goes wrong. The refreshed first page is appended under the rows already shown, so goods appear twice and paging after the refresh does not continue cleanly. A refresh should show page one of the current sort tab and nothing else, and loading more afterwards should bring in page two again. Separately, tapping the sort tab that is already selected sends no request but still leaves a loading dialog on screen. That dialog should not appear at all.

Today the fetch handler reads `ope` when the worker finishes. Load more sets `ope` to 256, and `onRefresh` leaves it unchanged. So when a refresh comes after a load more, the page-1 response is handled under the append branch and lands below the existing rows. The fix is in `onRefresh`: if `ope` is 256, I turn it into the shown tab's value, `257 + currIndex`, so page 1 replaces the list the same way a tab tap does. I also need to update the comment next to `mes.arg1 = ope`, which currently says refresh reuses the last branch. I don't want a separate refresh branch in the handler. Mapping back to the tab's own `ope` reuses the path that already resets the list, and `p` is already forced to 1. Whether the page counter load more uses also resets on that path still needs a look, because loading the second page again depends on it.

Each tab case in `onClick` calls `showDialog()` up front. When the tapped tab's act is already in `params`, no request goes out, so nothing ever dismisses that dialog. `subToMain` shows the dialog on every request anyway, so I can drop the four `showDialog()` calls.

In the test I refresh after the second page loads. I wait until the names equal the first page exactly, then click the footer and expect 7 rows again. Finally I tap the price tab while it is already showing and assert the latest dialog is not showing.